The fake red-envelope server used in the lucky-money tests records each call's request body. A GET call has no body, so its parameters are lost. Tests, such as the envelope details paging test, need to check what a GET asked for, like the next page's start time.

Right now the handler in `serve` reads the request body into a buffer and stores its UTF-8 text in `received` under the call name. For a GET, that buffer is empty. The parameters travel in the URI's query, so `received` holds an empty string, and a test cannot tell which page the app requested. The new details-screen test needs to see the parameter the app sends when it scrolls to the bottom, and that goes out as a query.

The smallest fix is to take the raw query from `exchange.getRequestURI()`. I store it only when the body is empty and a query exists; otherwise I keep the body text as before. Calls that post a body therefore still record exactly what they did. I use the raw query, not a decoded one, so tests compare the encoded form the app actually sent. A POST that carries both a body and a query still records only the body, which is fine for now. The doc comment on `serve` needs a note that a GET's query is what gets kept.